When a tile sheet's width isn't an exact multiple of the tile width, tiled drawing picks the wrong region: later tiles shift sideways or straddle two rows. Maps using such sheets render wrong tiles. Tile indices should number whole tiles only, row by row.

Right now the drawing code in lTiledImage locates tile j by multiplying tileWidth by j and then taking that pixel offset modulo and divided by the image width. That only works when the width divides evenly by tileWidth. With leftover pixels at the right edge, the running offset wraps partway into a tile, so the source x is no longer tile-aligned and the row is computed from the pixel offset rather than from a tile count. The existing comment admits this assumption. The fix is to count whole tiles per row as the integer quotient of image width over tileWidth, then take j modulo and divided by that count to get column and row, scaling each by tileWidth and tileHeight. That matches how tilesInImage counts tiles, per the comment I'm writing, and simply ignores the ragged strip.

A test should use a sheet narrower than it would need to be for an even fit, say 50 wide with 16-pixel tiles, so three tiles fit per row, colour the first tile of the second row distinctly, and check that drawing index 3 yields that colour. The old arithmetic would land at x 48 in the first row instead.